The subscriber callbacks carry names that don't match the events they handle. Examples are onAnimationFinished and onReset here, and placeholder names like onRefreshA elsewhere. Anyone implementing or reading a listener can't tell which event a method answers. The callbacks should be named after the real events: frame start, layout change, and so on.

In AnimationController, onCounterChanged starts an animation only when neither paused nor ended is set. onClick sets ended. The method now called onReset clears ended and animating and zeroes offset. The one called onAnimationFinished clears animating, pendingAnimation and fadeAlpha. Those names describe the controller's own bookkeeping rather than the event the hub delivers. Across the project, implementers use unrelated or opaque names for what are probably the same callbacks, so it is hard to see which subscription a method belongs to. I'm renaming onReset to onLayoutChanged and onAnimationFinished to onFrameStart so they match the event vocabulary used elsewhere (onCounterChanged, onClick, onInteractionStarted). The bodies stay as they are.

The comments in onCounterChanged and onClick say that onReset clears ended, so they need to name onLayoutChanged instead. The interfaces and every other implementer and caller of these methods still need a look, since they probably have to follow the same renames. A test should check two things after the rename. First, a click blocks counter-triggered animation until onLayoutChanged runs. Second, onFrameStart resets animating, fadeAlpha and pendingAnimation.